Sending a user event goes through two lookup mechanisms that no longer fit the project. The API service comes from RepositoryImpl, and the Moshi instance comes from an old service locator. The event upload code should use the app's current configuration repository and its dependency injection container, so the upload path builds and behaves like the rest of the app.

SendEventRequest.run takes its API client from RepositoryImpl.apiService and sends the event. When the response has no body, it reads the error body. It rejects an error body that is null or has a content length of zero or less. It then resolves Moshi through ServiceLocator.resolveDefaultService() and parses the error as Result<EventModel>, using a TypeToken. The sibling tasks SendEventsTask and SendAllEventsTask also use RepositoryImpl, for cachedEvents. UnlockImageContinuation uses a different ServiceLocator to resolve Moshi. I am moving these call sites together, so the API service and the cache come from app.analytics.ConfigRepository, and Moshi comes from Koin through KoinJavaComponent.get(Moshi::class.java).

I am not keeping a thin locator wrapper. A plain class is not set up for Koin injection, so a direct KoinJavaComponent.get fits it better. This means Moshi has to be registered in a Koin module, and I still need to check that. The error-body handling stays as it is. A test should feed an error response into SendEventRequest and confirm the parse goes through the Koin-provided Moshi.